When a screen that hosts a ViewPager2 of fragments is re-created, for example after rotation, the app crashes. PortFolioDetailActivity is one such screen. Re-created screens should rebuild their pages cleanly, show the same data as before and not crash.

MyFragmentStateAdapter extends FragmentStateAdapter and is given a fixed list of fragments, mFragments. Its item ids come from the fragments' hash codes, which it collects in fragmentHashCodes at init. BaseActivity probably does not restore fragments on re-creation. ViewPager2, however, still saves its own state and the adapter's state. On restore, that saved state refers to fragments that no longer exist, and the re-created screen crashes. I could try to make the adapter restore its state correctly, but the ids are hash codes of fresh instances and would not match after re-creation anyway. I could also fix each screen separately. Neither is as simple as switching off saving for the pager itself.

So in onAttachedToRecyclerView I call super and then set isSaveEnabled = false on recyclerView.parent, which is the ViewPager2. Casting it to View assumes the adapter is always hosted inside a ViewPager2. A doc comment should explain why. One trade-off is that the current page position is no longer kept across re-creation. The test should build PortFolioDetailActivity with a portfolioId, call recreate(), and check that tvPortMarginValue still shows "1,234.50 USDT".